The create-order screen for housekeeping orders does not build or render correctly. It hands its content plain snapshot values, typed loosely, while the content probably needs the observable states themselves, with concrete types. Its call to the content also only builds the content and never draws it. The fields for service type, dates, salary, people info and the other inputs should reach the content with their real types and keep updating as the view model changes. The order form needs to appear and stay in sync when the user edits it.

Right now HKCreateOrderScreen collects every view-model flow with a `by` delegate, so khInfo, peopleInfo, orderClass, stype, salary, no_rest, one_pay, pact_valid and the rest are unwrapped values. Since the view model declares those flows as MutableStateFlow<Any> or <Any?>, each value is typed Any. They go positionally into HKCreateOrderScreenContent. As far as I can tell, that content is a class that takes State objects and draws itself through an invoke operator, much like HKBasicEditScreen3. If so, passing raw Any values does not match its parameters, and calling only its constructor builds an object that never renders.

The fix has two sides. In the view model I give the flows their real types: Int for orderClass, String for the text fields, KhInfo? and People? for the info holders, ServiceType for stype and emStype, and HKChargeDetailsBean? for createChargeInfo. The KDoc there then has to shrink so its type rules only cover isEdit and isEditZfmx, which stay Any. In the screen I stop delegating the flows the content consumes and keep the State returned by collectAsState, so the content reads `.value` itself. I also invoke the constructed content. isPactScan, restDay and order_des stay delegated, because those flows are still Any and the content does not take them as states. I considered keeping the delegates and changing the content to take plain values instead. I rejected that because the content probably reads the states lazily, and the other screens already use this State-passing shape.

Other call sites must match the typed view model. HKBasicEditScreen3 sets isEdit and isEditZfmx through property access, not method calls. A few unrelated compile problems nearby also need fixing: the date-dialog helpers are called as plain functions taking context, the search coroutine uses Dispatchers.IO and Dispatchers.Main, and a missing dependency import is added. The positional argument order must still match the content's declaration exactly. With states of distinct types, a swapped pair of String states still type-checks, so I need to check the order by eye.

A test should render the screen with a view model, then set salary or stype on the view model and check that the displayed value changes. That proves the states reach the content and that invoking it actually draws. It should also cover an initial null khInfo and peopleInfo, so the content copes with the empty case.